The dispatch supplier still carries handling for three variants: 21 registers a holder's value with its registry, 22 saves a provider's state into a bundle, and 24 drains pending state-change notifications. This saveable-state and state-observer work probably no longer belongs in this shared switch, and the matching saver and registry-save variants of the UI action lambda are going away too. Keeping these copies means keeping intricate slot-walking code that nobody should rely on. The supplier should handle only the variants that remain in use, and variants 23 and 25 must behave exactly as they do now.

Today three branches of the supplier's `when` do saveable-state and observer work. Variant 21 casts the target to `k1.c_2`, throws "Value should be initialized" if `g` is null, and otherwise calls `l` on its registry. Variant 22 builds an empty bundle, lets the provider fill it, and returns it only when it is non-empty. Variant 24 repeatedly takes a lock on the observer's `g` and uses the `c` flag, cleared in `finally`, to block nested delivery. It walks each scope map's open-addressing metadata, eight slot bytes per long with seven in the last group, and calls `onChanged` for each slot byte below 128. Then it clears the changed set and loops while `c()` reports more work.

The UI action lambda's variants 17 and 18, the custom-MutableState saver check and the registry save walk, are being dropped at the same time. So the whole saveable registry and observer path is leaving these dispatch tables. Removing the three branches is cleaner than keeping them beside code that no longer feeds them. It also takes away a second hand-written copy of the hash-set walk, which is easy to get subtly wrong. I am not trying to make that loop more robust, because nothing should reach it after this. In the same spirit, the requester registry moves from `y0.b_2` to `MutableVector` with `add`, `remove` and `size`.

The risk lies with any caller that still builds a supplier with 21, 22 or 24. After this, such a call falls through to whatever the `when` does for unknown variants, and I still need to check that fallback. I also have to search the project for constructions with those numbers and for anything that relied on the "Value should be initialized" failure or on a null result for an empty bundle. The imports in the lambda file that only served variant 17 (`f1_2`, `w0_2`) should go as well.

Tests should pin down that variant 23 still returns `l0.h_2.b(node)` when `node.q` is true and `i0.c_2.b` otherwise, and that variant 25 is untouched. A project-wide check should confirm that no remaining call site uses the removed variant numbers.